The playlist manager service no longer lines up with the shared playlist loader and expander API that the other playlist managers now use. It still calls the old names for the error check, for reading the loaded playlist, for the "busy" checks, and for the loader state enum. It also builds the expander from the playlist's name field and calls the old expand method. The service should load, cancel and expand playlists exactly as it does now, while using the same loader and expander vocabulary as its sibling managers so that it builds and behaves the same way they do.

Right now the load path calls `playlistFile.load`, and if the load was neither cancelled nor flagged with `hasError()`, it checks the file's age against `maxAge`. It then either sets STALE or calls `read(this)` and sets FRESH. Cancellation in `onDestroy` only marks the loader when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The `ACTION_CANCEL` branch sets `Playlist.PlaylistLoader.State.CANCELLED` directly. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, then calls `expand(...)` followed by `build()`.

The sibling managers now use `hasFailed()`, `toPlaylist(this)`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, the playlist's `title`, and `addTracks(...).build()`. So the shared Playlist classes have probably been consolidated on those names, and this file has to follow. I'll map each old call one for one onto its counterpart and leave the control flow alone. A broader rework is tempting, for example merging the two cancellation sites into one helper, but that would change behaviour that the other managers keep, and the aim is parity.

The part that needs care is the busy check. "Loading or saving" becomes "pending or running", which describes the loader's lifecycle rather than which operation it is doing. The SAVING status guard stays in front of it, so a save under way is still not marked cancelled. The expander check already uses `isRunning() || isPending()` and `cancel()`, so it needs nothing. Switching from `name` to `title` assumes the two hold the same value for a playlist. I should confirm that in the Playlist class, because the expanded playlist's label depends on it. I also want to confirm that `hasFailed()` covers the same cases `hasError()` did. That way a failed load still returns null and leaves the status the caller set, as the comment says.

Tests should pin down four things. A successful, recent load returns a playlist and sets FRESH. An old file, or one with a negative age, sets STALE and returns null. A cancelled or failed load returns null and does not touch the status. Destroying the service during a load marks the loader cancelled, while destroying it during SAVING does not. An expansion test should check that the expanded playlist carries the source playlist's id and title, along with its format, target and tag.